The profile screen still reads the login manager's state through bare fields named a, b and d. Elsewhere these are being moved to named accessors for user id, user name and avatar. The profile screen should read the same state through the named accessors, so it stays consistent with other callers. Its behaviour should not change.

Right now ProfileActivity uses G_2.u().a as the user id that decides which branch runs. It reads .b for the user name shown in textView and for the first-character text, and .d for the avatar bitmap and for the visibility flag passed to a_2.z0. Other callers such as AdviceActivity, ReclaimActivity, ViewAction and SubscriptionRefreshTask now go through getUserId(), getUserName() and getLoginType(). So the login manager's state should be read through those getters, not fields. I am switching this file the same way: getUserId() for a, getUserName() for b, getAvatar() for d.

I keep the repeated calls to G_2.u() as they are instead of caching the values. The existing comment notes that the name and avatar are read separately on each call, so either can be null inside the branch. The name null check and the avatar null check therefore stay. The mapping from letters to getters is the main risk. A test should confirm that a logged-in user with no avatar gets empty-avatar handling, that a null name gives empty text, and that a logged-out state takes the else branch.